The price-formatting and image-loading helpers used by the shop adapters have one-letter names, C and a0, and sit under a package that looks like a framework package. Callers cannot tell what they do. They should have descriptive names and live in the shop UI package.

HighlightProductAdapter formats each price by calling priceProduct.price.C(2), and the old price through priceBeforeDiscount.C(2), each followed by the currency symbol. It imports C from androidx.compose.ui.platform, which is misleading because the helper is ours. It rounds half up to a fixed scale, and a0 loads an image with Glide. I am moving the helper file into shop.ui and renaming the two helpers to roundedHalfUp and loadImageInto. Their bodies stay as they are, so the formatting and loading behave exactly as before.

The adapter already lives in shop.ui, so it needs no import at all. I only drop the old import and update its three call sites. ProductViewHolder lives in another package, so it has to import both helpers from shop.ui and switch its calls, including the ones using the named argument scale. A search for any remaining uses of C or a0 elsewhere still needs doing. A simple test should confirm that 12.5 still formats as "12.50".